The navigation service builds its car-data streams with calls to methods that have single-letter names such as a(...). The same name covers subscribing an observer, applying a stream transformer and combining several hooks into one stream, so a reader cannot tell which operator each call performs without tracing it. I want these calls to use the standard, descriptive RxJava operator names, so the stream logic is clear at a glance. Behaviour must not change: the same hooks, timeouts, combiner functions and parameter orders as today. The same cleanup is wanted in the sibling services that follow this pattern.

Each make*Subscription method, such as makeInfoToNextDestinationSubscription and makeRouteGuidanceSubscription, calls a(getEmptyObserver()) on its safe observable and returns a Subscription. That is subscribe. Inside the safe*Observable builders, a(applyStackReset(stack)) takes a transformer returned by a helper and applies it to the chain. That is compose. Observable.a(...) with two or three cdsDataHub.hook(..., 3000) sources and a Func2 or Func3 is combineLatest. The code's own comment says as much: it emits only once both hooks have produced a value, and again whenever either changes. The vehicle position variant combines hooks 62, 61 and 57, in that order, as position, additional info and description.

So the meaning is already there, but one unclear name stands for three different operators, and only the argument types tell them apart. I will rename each call to the operator it actually performs. I will not wrap them in local helpers or add comments. Either would keep the misleading name in place and add noise, and plain operator names are what anyone reading RxJava code expects. Each rename must match that operator's signature, so the observer, transformer and combiner arguments stay exactly as they are.

I am deliberately leaving the a(applyErrorHandler(stack, ...)) calls alone for now. They look like another transformer application, but I have not confirmed which operator they resolve to, and I don't want to guess in this pass. Anything that depends on argument order is a risk. For combineLatest, the sources and the combiner's parameters must stay in the same sequence, especially the three-hook vehicle position case. The hook ids and the 3000 timeout stay untouched. The same renames apply in CdsMetaService, where a four-source combineLatest uses 10000 timeouts, in OnboardOffboardSyncService and in the view models that chain subscribe, observeOn, map, take and empty. Other callers in the project probably follow the same pattern and still need a look.

Tests should confirm that behaviour is unchanged. A combined stream emits nothing until every hook has produced a value, then emits whenever any of them changes. The vehicle position combiner gets position, additional info and description in that order. The stack-reset transformer is still applied before the error handler. Each make*Subscription call results in an active subscription to its stream.